The shared runnable class mixes launcher behaviour with unrelated runnables for Room's query interceptor and datatransport's job service, so launcher code pulls in library types it never uses. Those library runnables should live apart, unchanged. Also, the deferred home-screen action that hands the explore view a path should open that path, not only set up its pager.

Right now h61 dispatches on c. Code 0 takes the callback from a j61 and calls a() on it. Code 1 calls jobFinished on a JobInfoSchedulerService with needsReschedule false. Codes 2 through 4 and the else branch are launcher work: the group popup launch, showing the soft keyboard, the explore view, and PickWidgetActivity previews. Only library code builds codes 0 and 1. I am moving them, with their JobParameters and JobInfoSchedulerService imports and the reschedule comment, into a separate library-only runnable that behaves exactly the same. Then h61 depends only on launcher and Android types.

There is a risk. Once cases 0 and 1 leave h61, any remaining h61 built with those codes falls into else and casts d to PickWidgetActivity, which would crash. So every library construction site has to switch to the new class, and I still need to check each one. For code 4, I am changing the call on HomeActivity.exploreView from setupPager to openPath, with the same nullable String. openPath probably navigates to the given path, which setupPager alone does not. HomeActivity also picks up another marker interface as part of the wider change.

A test should confirm three things. Code 4 calls openPath with the passed string, null included. The library runnable's code 1 still finishes the job with false. Code 0 still invokes the callback.